The videos root container misbehaves in a few related ways. Changing whether a subtitles folder is shared does not refresh the video listing, although changing a subtitles file does. Two refreshes triggered close together can both run at once, because the "already refreshing" check is not atomic, and a refresh that throws leaves the container stuck looking busy. The share-videos preference listener is never removed when the container is destroyed. Finally, the albums listing is locked on the wrong collection. Refreshes should be reliable, should not overlap, and should clean up after themselves.

Today refreshContent builds a Single whose callable checks whether lifeCycleStatus equals REFRESHING. If it does, it rebroadcasts that status. Otherwise it sets REFRESHING and rebuilds the video and album listings. The test-then-set is a plain read followed by a write on a field that several io-scheduler threads can reach. Two broadcasts arriving together can both see "not refreshing" and run the rebuild concurrently, clearing and filling the same lists. Also, if the body throws part-way, nothing resets the status. Whether later code reliably sets lifeCycleStatus back on every path still needs a look.

I want a guard that is atomic and always released. An AtomicBoolean, refreshRunning, with compareAndSet(false, true) on entry gives exactly one winner. Wrapping the body in try/finally that sets it back to false means an exception cannot leave the flag stuck. I keep lifeCycleStatus for its reporting role and stop using it as the lock. A loser still calls onNotifyEvent(REFRESHING) and returns true, as before. I considered marking the callable synchronized, but that would queue a second refresh behind the first instead of skipping it, and it would block io threads. Skipping with a rebroadcast matches the existing intent.

The receiver's when branch lists ON_SHARE_STATUS_FILE_CHANGED_SUBTITLES and the video file and folder actions, but not ON_SHARE_STATUS_FOLDER_CHANGED_SUBTITLES. A subtitle folder share change therefore never refreshes videos. I add it to the same branch. I should confirm that the intent filter built in init registers that action too, because otherwise the branch never fires.

The share-videos preference listener is registered as an anonymous object, so onDestroy cannot unregister it. SharedPreferences holds listeners weakly, so it may be collected unpredictably. Or, if something else keeps it alive, it keeps calling into a destroyed container. I hold it in a lateinit property, register that property, and unregister it in onDestroy alongside the broadcast receiver. Using context.applicationContext there matches the registration call. Because registration happens in init, the lateinit property is always set before onDestroy.

The album rebuild synchronizes on albumsContainer.items but mutates albumsContainer.containers. Any reader that locks containers gets no protection from it. I switch both blocks, the sharing-on sort and replace and the sharing-off clear, to lock on albumsContainer.containers. The sharing-on block also clears items inside that lock. Readers of items that lock items would then be unprotected, so I should check which object other code locks when it iterates these lists.

Tests should cover three things. Subscribing twice concurrently performs the rebuild once, and the second call emits REFRESHING and returns true. A body that throws still lets a later refresh run. A subtitle folder share broadcast triggers a refresh. A further check is that after onDestroy, toggling the share-videos preference no longer affects the container.